The text repeater screen's click listeners have names like TextRepeaterClickListener2 and TextRepeaterToggleListener2. These say nothing about what each one does, so anyone reading the activity has to open each class to find out which button it serves. The same thing happens elsewhere in the UI listeners. The listeners should have names that describe their job, with no change in behaviour, so the wiring in the activity reads clearly and is easy to maintain.

Right now MSD_TextRepeaterActivity attaches TextRepeaterClickListener2 to imageTwo and TextRepeaterToggleListener2 to checkIcon. Those names only tell you there is a second click listener and a second toggle listener. The Kotlin class starts its onClick by calling PreferenceStore.hideKeyboard and then does the repeat action, so TextRepeaterRepeatClickListener fits it. The Java class is attached to the check icon and, judging by the layout ids, probably switches the "other character" option next to checkSpace and checkOther, so TextRepeaterOtherCharToggleListener seems right. That guess still needs a check against the class body. I only rename the classes and their constructors. Their logic, and their shared parameter of MSD_TextRepeaterActivity, stay as they are.

Inside this activity, only the imports and the two setOnClickListener calls change, and the import order moves so it stays alphabetical. The renames are part of a wider cleanup. The MoreTools listeners are being renamed so their names match the screen they open, which also lets the comment explaining the mismatch be dropped, and the adapter's click listener is renamed too. I still need to search for any other references to the old names, such as other activities or proguard rules, so the build keeps compiling. No new test is needed beyond a compile, plus a quick manual tap on imageTwo and checkIcon to confirm they still repeat the text and toggle the option.